The sign-in notification collector no longer compiles. The shared notification content type now uses different parameter names: the snackbar visuals argument is `snackbarVisuals` and the tap callback is `onAction`. The old named arguments `visuals` and `action` fail to resolve. The login error, connection check and logout error snackbars need to build again and behave as before. Tapping the action on a login or logout error must still open the dialog with the error text.

Right now `SignInNotificationCollector` builds `AppNotificationContent` with the named arguments `visuals = AppSnackbarVisuals(...)` and, for the login and logout errors, `action = { dialogErrorMessageState.value = event.errorMsg }`. Other call sites across the app are moving to `snackbarVisuals`, for example the root notification collector. That means the shared type's parameters are renamed, and this file has to follow. I keep the named arguments rather than switching to positional ones. Names keep intent clear and guard against the order of the constructor changing later. The `VerifyConnection` branch has no action, so only its visuals argument needs the new name.

Nothing else changes. The messages, the `event.level` passthrough and the rule of filling the dialog only when the action is tapped all stay as they are. That rule is still needed, because when several errors queue up, the last tapped action decides the dialog text. A test should check that a login or logout error sends content whose `onAction` sets `dialogErrorMessageState` to `event.errorMsg`, and that the dialog is not set before the tap. Other callers of `AppNotificationContent` probably need the same rename and still need a look.